The object type search program gets its translated header labels, choice options and function-key texts through a transfer module in the text package. That module uses its own renamed fields and entry point. Other programs, such as P5MFP15W, make the same kind of translation call with the standard transfer fields.

This program should make the same three translation calls through the standard transfer module so it matches the rest of the codebase. The parameters passed must not change, and the returned texts must still end up in the same arrays as today.

Today `£iniztr` makes three transfer calls in a row. Each one sets the function to "TRA", blanks the member and alias, sets the type to "OJ*PGM" and the container to `programName`, and takes the library from `bModule.moduleData.library` with a `QString` cast. The three calls differ only in data type and first detail: "TXT"/"INT" for the header labels, "£G18_D"/"AZI" for the options, and "£G18_K"/"KEY" for the keys. Details 2 to 4 are always blank. For each call the code seeds the buffer with the target array, sets the element count from `programSupport.qElem` of that array, executes, and copies the buffer back into `intLabels`, `optionLines` or `keyLines`.

What bothers me is that this program talks to a differently shaped transfer module than the code around it. The module in `com.telbetix.erp.module.text.gen` exposes `transferInput` with readable field names, `transferBuffer` and `execute()`. P5MFP15W builds the same request through the standard layout: `£a£bdsi` with `£a£bi_fu`, `£a£bi_ti`, `£a£bi_co`, `£a£bi_li`, `£a£bi_dt`, `£a£bi_d1` and so on. I want this program on the standard layout as well, so there is one way to do this call instead of two. I will inject the module from `com.telbetix.erp.module.Aua3.gen`. Whether the `TransferModule` in the transfer package that P5MFP15W uses is the same thing behind another name still needs a look. I am not switching to it here.

I could leave the text-package module in place and have it delegate, but that keeps the duplicate surface alive. Renaming only the injected type and keeping the readable names would not compile against the other module. So I convert every access field by field:
- function, member, alias and type become `£a£bi_fu`, `£a£bi_me`, `£a£bi_al` and `£a£bi_ti`.
- container, library and data type become `£a£bi_co`, `£a£bi_li` and `£a£bi_dt`.
- detail1 to detail4 become `£a£bi_d1` to `£a£bi_d4`, and the element count becomes `£a£bi_ne`.
- The buffer becomes `£a£bio`, and the call becomes `£a£b()`.

I keep the field name `transferModule` so nothing else in the class has to move.

The details I must not lose are ordering and sizing. The buffer is seeded before the call, and the comment says whatever the transfer returns is copied back. So the seed, execute and copy-back sequence stays exactly as it is. The element count still comes from `qElem` on each array: 20 for labels, 50 for options and 24 for keys, according to the comment. I need to confirm that `£a£bi_li` accepts the `(QString)` cast of the library value the same way the old library field did. I also need to confirm that `£a£bio` is wide enough for the largest of the three arrays.

Outside this file, I need to check that the `ua3Aua3B` class can be injected the same way `TransferModule` was here. I also need to check whether anything else still refers to the text-package module before anyone considers retiring it. Neighbouring programs are being moved onto the underlying module classes in the same pass, such as the base module in P5MFP15W and the JA and Bua3 modules elsewhere. This fits that direction, but each of those is its own edit.

A test should drive `£iniztr` with a stubbed transfer module. It should assert, for each of the three calls, the exact function, type, container, library, data type and detail values, and the element count passed. It should then check that the values the stub writes into the buffer end up in `intLabels`, `optionLines` and `keyLines` respectively.